When the attachment details screen is recreated, for example on rotation, while the external-resources sheet is open, dismissing the restored sheet no longer closes the screen. The user is left on a blank details screen. Every sheet the user dismisses should still close the screen, including after recreation.

AttachmentBottomSheet holds its onDismiss callback in a plain private field that the screen sets when it shows the sheet. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. That restored sheet has no callback, so dismissing it does nothing to the screen. The rebuilt screen probably shows a fresh sheet once its details load again. A lambda cannot go into the saved state, and rewiring the restored sheet from the activity would mean looking it up by tag. It is simpler for a sheet without a callback to dismiss itself in onCreate. The screen's own new sheet then becomes the only one the user can act on. The class comment should say this.

The test needs to recreate the activity, wait for the details, and dismiss the AttachmentBottomSheet that is present. The screen must then be finishing. That proves the surviving sheet is the one wired to the screen. The open helper has to keep its ActivityController so the test can call recreate on it.